The My plans tests seed a plan by posting a 190210 request straight to a hard-coded loopback address. The app itself sends the same request from PreViewPlanActivity to its configured host, so the seeded plan can end up on a different server from the one the app reads plans from. The helper should submit to the same host the app uses, so the plan it stores is the one the screens under test show.

storePlan builds the form body for a 0700/190210 request (amounts, time window, rate fields, the customer number from StorageCustomerInfoUtil, and the URL-encoded step list for card 6222600000005678) and opens an HttpURLConnection to the loopback address on port 6442 at posp-proxy/request.app. Loopback only works if the test server happens to answer there and the app's requests land on the same server. The app probably talks to a named host, so a plan written over loopback may never show up in the status tabs or a card's plan detail that these tests check. The right fix is to address the same host PreViewPlanActivity uses, keeping the port, path and body as they are, so the seeding step goes through the same route as a real submission.

This only works if that host name resolves to the test server inside the test environment, so the test network setup in the other files probably needs to map it; I still need to check that. I also update the helper's comment to say it mirrors PreViewPlanActivity and uses the same host. The tests should pin down that a plan stored this way appears in My plans with its two steps, and that cancel, re-run and delete act on it.